The call-option checks in this class, and in the drivers and helpers around it, compare protocol, LUW type, app type and parm form against bare numbers such as 23L, 27L, 19L, 747L or 0L. A reader cannot tell which protocol or mode a branch handles without looking the number up elsewhere, and the code leans on comments like "23 is the local Java protocol" to explain itself. I want these comparisons to read by meaning instead of by number. Every call must still pick exactly the same driver and take the same path as it does today.

Right now the proxy routes calls by raw long literals. In the main call path, an LUW type of 0L goes to synccall and anything else takes the per-call driver route. A protocol of 0L means the options come from a linkage table. getDriver and getNewDriver then map each protocol value (23, 27, 19, 26, 8 or 28, 25, 12, 11, 747, 29) to a driver. For 23, 27 and 19, an app type of 0 selects the Java variant, and protocol 23 with app type 0 and directData set selects the direct driver. The comment above getDriver already warns that these two methods must stay in step, and with bare numbers that is hard to check by eye.

Nothing here is broken. The need is readability and keeping things consistent. The same numbers appear across the EJB, the session bean, the CICS ECI and J2C drivers, the CICS and IMS utilities, the AS400 driver and the service TCP/IP handler, and several places have their own comment explaining what the number means. I will replace each literal with a named constant on CSOCallOptions, since that class owns the getters being compared: CMST_DIRECT, CMST_DISTINCT, CMST_TCPIP, CMST_CICSJ2C, CMST_ECI_CM, CMST_ECI_SSL, CMST_JAVA400, CMST_IMSJ2C, CMST_IMSTCP, CMST_DEBUG, CMST_TCPIP_SERVICE and CMST_RUNTIME_BIND for protocols, CMLUW_CLIENT and CMLUW_SERVER for LUW type, and CMPF_COMMDATA and CMPF_COMMPTR for parm form. Each constant has to carry exactly the value of the literal it replaces, or routing changes without any error. If any of them are missing from CSOCallOptions, they need adding with those values.

App type needs some care. The proxy and the IMS utility compare it to CMLUW_VG. The AS400 driver and the IMS header compare it to CMLUW_EGL. The CICS utility compares against CMLUW_NONVG. Both VG and EGL stand in for a literal 0, so both must be 0, and NONVG must be 1. The CMLUW prefix on app-type names is unclear, but I will use the names as they are rather than invent a parallel set. In the service TCP/IP handler the constructor arguments become CMST_TCPIP_SERVICE, CMLUW_SERVER, CMLUW_VG and CMPF_COMMDATA, in the same positions as the old 29, 1, 0 and 1.

I considered introducing an enum or a switch on protocol. That would change the type of getProtocol or force conversions at every call site, which is a much larger change than swapping names in place. I am also leaving the factory indices passed to _factory.getDriver (2, 3, 4, 7, 8 and so on) as numbers. They are a separate numbering owned by the factory, and naming them belongs with that class. The structure of both methods, and the guarantee that getDriver and getNewDriver choose matching driver kinds, stays as it is.

Edge cases: the constants must be long-typed or widen cleanly, and they need to be compile-time constants so the comparisons behave exactly as the literal ones did. Some comments, such as "LUW type 0 runs through the shared session driver" and "protocol 0: options come from a linkage table", still quote numbers. They remain accurate, but they may be worth rewording later.

A test should pin the value of each constant against the old literal. It should also run a table through getNewDriver covering every protocol, with app type 0 and non-zero, and protocol 23 with and without directData, asserting the concrete driver class returned. It should check that getDriver asks the factory for the corresponding index in each of those cases, and that an unknown protocol still raises the error.